A practice round in ArithmeticPractise loses its result in two situations. In the first, the player opens the pause menu, the activity is recreated (for example by rotation), and the player then chooses to end the test. Nothing happens, or the app crashes, and no result is shown. In the second, the round finishes while the app is in the background. When the player comes back, the result screen is missing. In both cases the player should land on the round's result with the correct right/wrong counts. The test suite should cover both paths.

Today the EndTest result handler calls calculatorFragment.finishSession() on a field that is only set when the round starts. After the activity is recreated while the pause screen is up, that field is null, even though the fragment manager has restored the calculator fragment. When the pause screen returns EndTest, the call fails. The fix is to look up the restored fragment by its "fragment2" tag if the field is null. This is simpler than saving and restoring the field myself. Separately, the code that shows the result replaces the content with "fragment3" using commit(). If the session ends after onSaveInstanceState, that commit throws. The throw is caught, and resultShown is already true, so the result silently never appears. Switching to commitAllowingStateLoss lets the result fragment go in while the activity is stopped. Losing that state on a later process death is acceptable compared with losing the result outright.

Also, finishSession only cancels sessionTimer or stops the stopwatch when soundEnabled is true, which looks wrong. It should stop them unconditionally. Otherwise, with sound off, a timer could keep running after the session ends. I'm changing that in the fragment too.

The test needs to hold on to the ActivityController so it can recreate, pause, stop, restart and resume the same activity. The first half starts a practice round at level 1 and clicks iv_pause. It records the request code, recreates, delivers EndTest for that request, and expects "Right: 0 · Wrong: 0". The second half sets noOfProblems to 1 with explanations off and types a wrong answer. It then pauses and stops the controller, idles 3000 ms, restarts and resumes, and expects "Right: 0 · Wrong: 1". That pins down that a round ending in the background still shows its result.